The potter's wheel "Moldear" button counts how many grid slots hold a clay ball, not how many balls there are. Eight balls stacked in one slot make only a cup, and just one ball is taken from each slot. Pieces should be chosen by the total number of balls however they are stacked, with 8 or more giving the big tinaja, and every ball in the grid should be used up.

Right now MoldearProcedure walks slots 0 to 8 and adds one to balls for every slot whose item is BOLA_DE_GREDA, whatever the stack size. It then picks the piece with a switch on that count. On success it extracts a single item from each such slot. So the result depends on how the player spread the clay across the grid, and leftover balls sit in stacked slots. I'll sum the stack counts (m_41613_) instead of counting slots. Since a stacked total can now pass 9, I'll clamp the switch input with Math.min(balls, 9) so any large total falls to the same case as the top one. That's cheaper than widening the switch, and it keeps 8 or more giving the tinaja, as long as the case for 9 matches the case for 8, which I still need to confirm.

Consumption should mirror the count: each matching slot gets drained by its full stack size rather than one. The javadoc needs rewording to say this. A test should put, say, eight balls in one slot and expect the tinaja with the grid left empty. It should also check that a total above 9 still works and that totals 1 to 3 still pick the same pieces as before.